The platform call handler checks the Android API level in several places by comparing Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 31. Someone reading it has to remember which release each number means, and lint and IDE inspections may not connect the guard to the newer APIs it protects. I want every SDK version check in this handler written against the named Android version codes, so each guard says which release it targets. Behaviour on every device must stay exactly the same, with the same thresholds and the same fallbacks.

There are seven guards in this handler. The ApplicationExitInfo path checks `SDK_INT < 30` and zeroes the crash and abnormal counts. The private DNS check requires `>= 28` before reading `isPrivateDnsActive`. The display lookup uses `activity.display` at `>= 30` and otherwise the deprecated `defaultDisplay`. The hardware string uses `SOC_MANUFACTURER`/`SOC_MODEL` at `>= 31` and otherwise `Build.HARDWARE`. `dnsRawQuery` answers null below 29. Two package info reads use `longVersionCode` at `>= 28`. Most nearby comments already name the API level, so most numbers are documented. Still, the reader has to map 28→P, 29→Q, 30→R and 31→S in their head. A literal compare also reads less clearly than `VERSION_CODES` to anyone scanning for version gates.

The fix is mechanical. I replace each literal with its constant from `Build.VERSION_CODES`: P is 28, Q is 29, R is 30 and S is 31. Because these are compile-time constants with exactly those values, every comparison keeps its direction and its bound, and the `<` versus `>=` operators stay as they are. I considered making a small helper such as an `isAtLeast(level)` function, but that would hide the check from lint's API-level flow analysis, which recognises direct `SDK_INT` compares. It would also add indirection for no gain. Adding a `@RequiresApi` split into separate methods would be overkill too.

I keep each site's existing style. The first check uses the imported `Build` and the rest use fully qualified `android.os.Build`. I pair each with the matching qualified `VERSION_CODES` so no import change is needed and nothing else in the file is touched. The long lines in the display and hardware checks grow past the usual width, which is acceptable, though a formatter may want to wrap them. The comments mentioning "API 30", "API 28" and so on stay accurate. A quick grep for `SDK_INT` followed by a digit should find no remaining bare literals in this handler. Other files may still have some, and they probably deserve the same pass later.

Nothing observable should change, so tests only need to confirm parity. On an emulator at API 27 or 28, the exit counts should be zero with an empty list and `dnsRawQuery` should return null. At 29 the raw query runs. At 30 and above exit info is read. At 31 and above the hardware string is the SoC pair. Any existing tests that mock `SDK_INT` should pass unchanged.